The scan operator's input-argument table fetches every label and fixed value from VeStringPool using bare numbers such as 341, 269, 234, 468 and 469. Nobody can tell from the code which text each number stands for. That makes it easy to pick a wrong string without noticing, for example one of the several "none" entries. The same numbers appear in the sibling scan and fetch operators. Each pool entry used here should be referred to by a readable name. The built table must stay exactly as it is today for every precision level.

Today getInputArgs builds a flat Vector where every row is seven cells: a label or "", a value, then blanks. Almost every label and many values come from VeStringPool.get with an integer literal. The scan source label is 341, the scanned-table label is 269, and "dt", "cse" and "TFNUM_LINT" map to 258, 259 and 264. Columns retrieved is 272, the predicate header cells are 230, 231 and 485, and scan direction is 270 with 265 or 266 as the value. Prefetch, max pages, lock intents, SMP scan type and unit, buffered scan and fix avoidance all follow the same pattern. The logic that decides which rows appear is fine. The problem is that the literals say nothing about which text they fetch.

That matters most where similar strings differ by index alone. The method uses 234 as the "none" value for columns retrieved and SMP scan type. It uses 468 as "none" for empty predicate lists, and 469 for max pages of -1 and for an SMP scan unit of none. Both 469 and 433 sit in the max pages branch. Swapping one of these for another would compile and run, and it would only show up as wrong wording. The header triple 230, 231 and 485 repeats in three predicate blocks, and 271 repeats three times in the lock-intent rows. A name makes each repeat obviously the same entry.

I plan to keep the VeStringPool.get call exactly as it is and pass a named int constant held on VeStringPool in place of each literal. I am not switching to inline strings, because the pool exists so the text can be replaced or localised in one place. I am also not writing a new accessor per string, which would swell the pool class for no benefit. The same idea could be done with an enum, but that would change get's parameter type for every caller across the project. Plain constants keep the call shape and the values unchanged, so the output is the same by construction, as long as each name carries the same number as the literal it replaces.

The hard part is the mapping. VE_ names and NAV_ names both exist for "none"-like entries, and the suffixed NAV_NONE2 and NAV_ALL2 differ from their unsuffixed forms. For each literal I need to check the constant's value rather than trust the name. I will leave the accessPath, scannedTable and machineClass tests alone, including the two-character "S " match, and also the seven-cell row layout. None of that needs to change.

The sibling operators use the same indices: VEIXScanOp, VEEIScanOp and VEFetchOp, plus probably others. They should change together so that one index never has two spellings. Some comments there cite raw numbers, such as "string 340" or "pooled text 234", and those should be brought up to date. I still need to confirm that every constant I use is defined in VeStringPool with the right value.

A useful test calls getInputArgs at precision 0, 1 and 2 on operators covering the branches: no columns, zero and nonzero predicates, each prefetch sign, maxPages of -1, 0 and a positive value, each lock combination, and SMP and non-SMP machine classes. It then compares the result element by element with the current output. It should also assert that the size stays a multiple of seven. A direct check that each constant equals its old literal would catch a wrong mapping most cheaply.